On the accounts list, the per-account summary and the per-category summary, a long press on the empty space below the last row still acts like a long press on a row. It hides the main toolbar and opens the contextual selection bar even though no row was touched. Users who hold a finger on blank space end up in a selection mode with nothing sensible selected. A long press below the rows should do nothing, leaving the toolbar visible, on all three screens.

In the accounts fragment and in both summary fragments, the gesture listener's onLongPress asks the RecyclerView for findChildViewUnder at the touch point. It then checks only whether actionMode is already set. When the press lands below the last row, findChildViewUnder returns null. The code goes on anyway: the accounts screen hides the main toolbar and the contextual action mode starts with no row behind it. Whatever follows probably uses that null view, and that needs a look. The fix is to return early when view is null. I want the same guard at the same point in AccountsRecyclerViewFragment, AccountTransRecyclerViewFragment and CategoryTransRecyclerViewFragment, next to the existing actionMode check, and the comments should say why.

I could instead guard further down, where the row position is worked out, or stop the touch from reaching the detector at all. But the early return in onLongPress is the narrowest change. It keeps single-tap selection during action mode untouched and mirrors the condition that already exists. A press between rows or in padding counts as missing a row too, which is right.

For the test, I want one case in SummaryTest that seeds data, then long-presses below the rows on the accounts list, the account summary's first page and the category summary's fourth page. After each press it checks that the support action bar is still showing. To trigger the detector's long press under Robolectric, I dispatch an ACTION_DOWN far down the list (y 3900), with no ACTION_UP. Then I idle the main looper for a second so the long-press timeout fires. Calling rows first makes sure the list is laid out, so the touch really falls past its last child.